On the cloud storage screen, a refresh that fails offline leaves load-more on offer. Scrolling to the end once back online then appends a second copy of the whole list below the first. After such a failed reload, scrolling to the end should show each entry only once.

Right now the activity calls mPresenter.getDatas(true) for the first fetch and from onRefresh, but onLoadMore passes false. The comments say false fetches the next page. This list comes back whole, though, not in pages. A failed pull-to-refresh leaves the pull view in a "more" state, so the next scroll to the end fires onLoadMore. That request returns the full list again, and the false flag makes it append, so every row appears twice. The fix is to pass true from onLoadMore as well, so a load-more just reloads the list. I could instead stop offering load-more after a failure, but that would probably mean touching the presenter or the pull view. Passing true keeps the retry while dropping the false-only append path. The comments that describe false as next-page need rewording too.

Messages, shares and products use the same callback pattern and need the same fix. A test should build up rows on each of these screens, pull to refresh offline, go back online, scroll to the end, and check that the item count equals the original count, not double it.